Several shipper-side screens leave order and driver details blank even though the server returns them. When a shipper views the bids on a demand, each bid lists the driver's phone, vehicle type and plate, but not the driver's credit summary (score, completed orders, days) or the order's reserve time. The transport agreement screen shows the plate and freight total, but not the short route, the shipper's earnest deposit, or the note that the deposit goes back to the driver once the order is done. Shippers need these to judge a bid and to know what they are agreeing to.

The bid-list test in ShipperOrderTest already checks the driver's phone "13910000107", "4.2米车" and "粤B00107", then opens OrderInfoDemandActivity. The agreement test checks tvCarAndState, tvDriverPlate and tvTotalFreightAmount ("660.0 元") before tapping tvShipperOk. Neither checks the driver's credit, the reserve time, the route summary or the earnest, so these fields can be empty without any test failing. I want them bound and covered.

The demand fixture built in demandWithBid has no ReserveTime, so the bid screen has nothing to show. I'll give it "ReserveTime":"2026-12-18 08:00" and expect that same string on the bids screen. The driver in that test is new, so the credit line has to read "0分 | 0单 | 0天". A driver with no history must still get a full line of zeros, not a blank or a missing view. For the agreement, the order from publish() needs an earnest, so I set ShipperHopeEarnest to "100" on the SpecialCarOrder with server.setForTest. Then I expect tvShipperEarnest to read "100.0元 ", with the trailing space that the screen's formatting probably adds. I also expect tvShortAddress to read "广州市 → 深圳市" and the return note "订单完成后退回司机" to appear.

I'm asserting the exact formatted text rather than just checking that the views are non-empty. Both the format and the blank-field bug are what users notice, and a loose check would miss a wrong unit or a wrong separator. The earnest is stored as a string and shown with one decimal place, so the test fixes that conversion too.

The same credit format matters elsewhere. The driver order detail should show "80分 | 1单 | 0天" in tvDriveCredit after one rating. The driver home's tvPersonCredit should show "0" for a new driver. The team list should show the vehicle length "4.2米". Each of those tests needs matching assertions. The app code that binds these fields on each screen still needs a look, to be sure every one reads the right server key.